Several activities return hard-coded integers such as 85 from initVariableId() as their data-binding variable id. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. The activities should refer to their view-model binding variables by name so they stay correct across builds.

DoctorConsultingHomeActivity returns the literal 85 from initVariableId(). The base activity probably uses that id to attach the view model to the layout binding. Data binding assigns these ids alphabetically across every layout variable in the module, so adding or renaming any variable anywhere can renumber them. A stale literal then points at the wrong variable or at none. Nothing fails at compile time, but the layout can lose its view model at runtime. The fix is to return the generated constant, BR.doctorConsultationHomeVM, and import com.zalmetix.app.BR. A renamed variable then becomes a compile error instead of a silent mismatch.

I am not replacing the number with a local constant, because that keeps the same fragility. The variable name has to match the <variable> name in this activity's layout, and I still need to check that against the XML. The same swap goes into the other activities that use literals. Some of them, such as LiteMessageInfoActivity mapping to healthSignFoodResultVM and PhysicalExaminationCommitFailActivity mapping to mineVM, are worth a second look against their layouts. A check should confirm that each screen's binding actually receives its view model.